The enum that says how a customer activity's icon is drawn (static image or Lottie animation) is named MediaType2. Callers import it under an alias, MediaType, which makes it read like a general media type. The name gives no hint that it belongs to activity icons. Rename it so the name says what it is for. The JSON values and parcel behaviour must stay exactly as they are.

Today CustomerActivity imports app.model.MediaType2 under the alias MediaType. It types iconType as that enum, with IMAGE as the default. It reads iconType back from a Parcel with valueOf on the stored name. IconTypeAdapter builds a TypeAdapter<MediaType2> that matches on the constant name and falls back to UNKNOWN. The home-screen observer branches on LOTTIE, and the EV charging station fragment branches on LOTTIE and IMAGE. Nothing about the behaviour is wrong. The problem is the name: "MediaType2" with a numeric suffix, hidden behind an alias, tells a reader nothing about its role.

I will rename the enum itself to ActivityIconType rather than only changing the alias. An alias would leave every other import still saying MediaType2. Every reference moves with it: the import and property type in CustomerActivity, the Parcel read path, the adapter's type parameter and entries lookup, the observer, and the fragment's when branches. The constant names and @SerializedName values stay the same. So Gson output, the adapter's name matching, and the parcel's valueOf round-trip keep working with data written before the rename.

I should still check for any other references to MediaType2, such as Parcel write code, tests or other modules. A test should pin down that IconTypeAdapter still maps "LOTTIE" and "IMAGE" to their constants and unknown strings to UNKNOWN. It should also check that a CustomerActivity parcel round-trip keeps iconType, null included.